When a connection that is not yet connected is first used, the login dialog appears, but the work after a successful login goes wrong in three ways. If the statement then fails, the caller does not get the database's own SQLException but a wrapped exception it cannot handle. The keep-alive threads of the connections opened through the dialog stop, so idle sessions can drop. And "has ever been connected" reports only whether the connection is up right now. Logging in through the dialog should behave like a normal connect.

Right now both proxy handlers pass calls on with method.invoke(proxied, args). When the real JDBC method throws, reflection wraps the error in an InvocationTargetException. Methods such as prepareStatement do not declare that exception, so the caller probably receives an UndeclaredThrowableException instead of the SQLException. In both places I will catch InvocationTargetException and rethrow getTargetException(). The invoke signature already declares Throwable, so the original error passes through unchanged. This matters most in the lazy path. There the dialog sets proxied, the call recurses, and the real call then runs against the database.

The keep-alive problem sits in stopKeepAliveRunnables. It sets running to false on every runnable in keepAliveRunnables. Opening connections from the dialog probably also passes through a path that stops the existing runnables, which would kill the threads just started for the new user and tool connections. Clearing the whole list or giving each connection generation its own list would be a wider restructuring. I will instead limit the loop to runnables whose connection is the currently held userConnection or toolConnection, compared by identity. closeConnections still stops the threads of the connections it closes. A runnable for a connection that is no longer held is left alone, and I still need to check that nothing depends on those being stopped here. The doc comments should state this scope, and the existing 15-second delay before a thread exits stays as it is.

hasEverBeenConnected() currently returns _isConnected(), so it turns false again after a disconnect. I will return a flag instead and set it in the establish path once toolConnection has been obtained, before autocommit is configured and listeners are told. A failure while opening either connection then leaves it false.

The test should drive this through the dialog against an in-memory H2 database with keep-alive on. It should call prepareStatement on a missing table, click OK, and check that the caller gets a SQLException whose message names the table. Then it should wait longer than one ping interval and check that two keep-alive threads are still running.